Across the app, the shared DialogHelper's methods for showing an error or prompt dialog have been renamed, and the expense status screen still calls them by their old names. The screen no longer compiles, so it and the rest of the app cannot be built. The screen's calls need to follow the helper's current method names. The dialogs should behave exactly as before: the same title, message, OK button, listener and flags for the system-exception error, server failure messages, resource-id errors, and the prompt shown after an action that returns a message.

This activity's handler shows dialogs in several places. Case 905 shows a localized "system exception" string under an error title. Two failure paths read a FailureMsgBean, either from the first workDocLists entry or from msg.obj, and show its description. Case 1285 shows a string resource id carried in msg.arg1. There is also a prompt method: if its message is empty it calls reloadOpenList, and otherwise it shows the message with an OK click listener. All of these call DialogHelper.getInstance().showDialog(...) or showResDialog(...).

Those names are the problem. The other callers being updated at the same time, such as the sales-chance contact fragment, the quote product chooser and the business-relation activity, move from showDialog to showListDialog and from showResDialog to showLoadingDialog. They keep the same argument lists. So the helper probably exposes only the new names now, and this file has to follow. I am not changing any arguments. The string-message form still takes a context, title resource, message text, button resource, a listener or null, and the false flag. The resource form still takes a context, title, message resource and button. Why the resource-id error variant is named showLoadingDialog is unclear to me. Its parameter shape matches the old showResDialog, though, and that is what the other callers rely on.

I could add a local wrapper that keeps the old names. That would hide the rename in just one file while every other caller switches directly, so I will call the helper's current methods instead. The handler's calls sit inside try/catch blocks that swallow or log exceptions, and I leave those as they are. The ResourceCache getLocalizedString lookup for the 905 message already matches what the business-relation activity is being moved to, so it stays unchanged.

The other callers in the project, some still unseen, also need a look for leftover old names. The first check is simply that the build compiles. Beyond that, a test should confirm three things: each error case (905, the FailureMsgBean paths, 1285) shows a dialog with the error title, the expected message and an OK button; the prompt path passes its click listener through; and an empty message skips the dialog and calls reloadOpenList.